Saving an edited playlist is currently broken. The save routine treats the playlist name as optional, while the playlist's name is probably required. It also writes the chosen colour to a cover field that the playlist model probably no longer has. Editing a playlist and pressing save should store the name, description, colour and songs, and the view model needs something it can launch to run that save.

The updatePlaylist extension on PlaylistViewModel takes a nullable playlistName and copies it into the playlist's name. It also passes playlistCover as cover. These probably no longer match the playlist model, which seems to use colorName and a non-null name. Other files in this package are also being brought in line with renamed model fields, such as playlists, refresh() and the schedule fields. So I am making playlistName a plain String and sending playlistCover to colorName. I keep the parameter name so that callers do not change, although "cover" now really means a colour name. Whether colorName accepts null still needs a look.

PlaylistViewModel also needs a unit of work it can launch. The neighbouring files use one pattern for this: a small class that implements suspend (CoroutineScope) -> Unit, holds its arguments, and takes an unused completion. I am following that pattern here rather than inventing a new one. Its invoke only forwards to updatePlaylist. A test should check two things: that saving keeps only the valid music ids, and that it stores the colour in colorName.